In the fragment that shows the user's clubs, the method that fetches a page of the club list is called loadCouponsList, as if it loaded coupons. That name is misleading for anyone reading or changing the fragment. The method should be renamed so that its name says it loads the club list, and the fragment's behaviour must not change.

Right now MyClubFragment builds a GetMyClubListRequest using mPageIndex and mPageCount inside a method named loadCouponsList. The fragment calls it from four places: once in view creation to start the first page, from the retry listener passed to setDefaultErrorMessage, from onPullDownToRefresh after mPageIndex is reset to 0, and from onPullUpToRefresh. The coupon name probably survives from copying another list fragment. Nothing in the logic is wrong, only the name, so I rename the method to loadClubList and keep its body exactly as it is.

The method is public, so other code might call it. I still need to search the project for any external caller of loadCouponsList before renaming. I will not keep the old name as a forwarding alias, because that would keep the misleading name around. No new test is needed. Any existing behaviour check should still show that the first load, the retry, pull-down and pull-up all issue the same requests as before.